The reservation time picker sheet is hard to read and maintain. Its times and durations use types and methods whose names say nothing, such as `c_2`, `f_2`, `x`, `v`, `g`, `k0`, `U` and `b0`. Nobody can tell from the code what a step, a cap or a comparison means. The sheet should work with plainly named date-time and duration types and their ordinary operations, in line with the view model, time table and formatting code. Picker behaviour must not change: the step sizes, the limits, the threshold rule and how the sheet is dismissed all stay as they are.

Today the sheet stores `startTime`, `endTime` and `selectedTime` as `f_2` and its durations as `c_2`. The companion builds its constants with `c_2.x(10L)`, `c_2.v(3L)` and similar calls. `pickLaterTime` compares `c_2.f(start, clicked).g(thresholdDuration)` against zero. `setupPicker` caps the range with `maxAllowed.g(duration) < 0`. The picker bounds come from `startTime.k0(stepDuration)` and `endTime.U(Companion.minDuration)`, and the primary button calls `this.b0()`. What these names mean is unclear from the names alone. The comments and the way the values are used are what tell me the intent.

The view model, the time table and `TimeFormats` are moving to the threetenbp types, `Duration`, `LocalDateTime`, `LocalDate` and `ZoneId`, with named methods. This sheet shares values with them. `ChargerViewModel` reads `ReservationTimePickerSheet.minDuration.toMinutes()` and `longDuration`, and the time-slot container hands over `start` values. So the sheet has to expose the same types, or those call sites break.

I read each call by its use. `x` creates minutes, since ten-minute steps match the time table's ten-minute slots. `v(3L)` creates hours, giving the three-hour maximum. `f` is `between`, `g` is `compareTo`, `k0` and `U` are `plus` and `minus`, and `b0` is `dismiss`. I could wrap these calls in local helpers instead. That would keep two vocabularies alive, though, and the other files already use the library names directly. The mapping should keep behaviour one to one.

A few points need care. `pickLaterTime` uses a strict `> 0`. A click exactly at the threshold, `thresholdDuration` of 20 minutes after start, still falls back to `startTime`. A click before start gives a negative duration and also falls back. The companion `minDuration` must stay qualified as `Companion.minDuration`, because the nullable instance property of the same name would otherwise shadow it. The same goes for `Companion.maxDuration` in `setupPicker`. In the picker-mode branch, the unqualified `maxDuration` is the instance value that `setupPicker` has already capped. `plus` and `minus` return new values, so `startTime` and `endTime` are not changed by the bound adjustment.

The new parameter types also reach `PriceFormatter.formatDateTime`, `valuePicker.setArrivalTimeRange`, `valuePicker.setSelectedTime` and the `start` field of the reservation container. Each of these must accept `LocalDateTime`, so they still need a look. `ChargerTimeTable` refers to `ReservationTimePickerSheet.MIN_DURATION`, and that should be checked against what the companion actually declares. Callers of `setupPicker`, `updateRange`, `setPickerValue` and `onTimeSelected` have to pass the new types.

Tests should pin down the companion values: 10 minutes for short, step and minimum, 30 for medium, 40 for long, 20 for the threshold, and 3 hours for the maximum. For `pickLaterTime`, a click 20 minutes after start must return start, a click 21 minutes after must return the click, and an earlier click must return start. `setupPicker` needs two cases: with a null maximum and a span longer than three hours it uses three hours, and with a shorter span it keeps the span. Finally, the primary button should still dismiss the sheet after navigating back.